When a WebView request to a configured host already carries every wrapper header (X-WH-WRAPPED, X-WH-APPVERSION and so on), the header URL handler still intercepts it and calls loadUrl again without headers. That is a pointless reload, and it can drop the request's context. A request that already has all the headers should go through untouched, and the test should cover that case.

Today, HeaderUrlHandlerExecutor.handle checks hasAllHandlerHeaders(request). If every header matches, it calls webView.loadUrl(urlString(request)) with no extra headers. Otherwise it calls loadUrl with handler.headers. Either way it returns true, so shouldOverrideUrlLoading always reports that the navigation was taken over. For a request that is already correct, this throws away the original navigation and starts a second load of the same URL, which achieves nothing. The better fix is to return false in that branch and let the WebView continue the request itself. Reloading without headers, as the code does now, is the option to avoid. The missing-header branch stays as it is: it loads with the headers and returns true. The old comment saying both branches return true becomes wrong and has to be updated.

The existing test already covers the string overload, where lastAdditionalHttpHeaders shows the injected headers. I'll add a WebResourceRequest to the same allowed host whose getRequestHeaders returns HeadersHolder.headersProvider.getHeaders(), and assert that client.shouldOverrideUrlLoading returns false. That pins down the pass-through case. The request overload probably reaches this handler through addUrlHandlers, but I still need to confirm the routing.